The landing page fragment is not wired into the app's hand-written injection setup. AuthenticationActivity and OnboardingActivity get their dependencies when they attach, but LandingPageFragment gets neither its Android injector nor a view model factory. It therefore cannot build its view model. That view model supplies the intro slides, the app's current language, the country flags, network availability and the "continue as guest" path. The landing page should come up fully populated, and guests should be able to continue without signing in, with dependencies built the same way as for the other start screens.

StartInjectors registers per-class injection lambdas on the component. AuthenticationActivity receives only its android injector. OnboardingActivity also goes through OnboardingInjectors. LandingPageFragment has no binding, so whatever it needs when it attaches is never filled in, and its viewModelFactory stays unset. The fix is one more bind call for the fragment. It sets the android injector through DaggerFragment_MembersInjector, because this is a fragment rather than an activity, and then assigns a factory.

I'm putting that factory in a @JvmStatic function beside the other builders, landingPageViewModelFactory(application). It returns a ViewModelFactory that maps LandingPageViewModel to a Provider. The view model needs an items provider, a ComponentPair of interactors, a flag emoji mapper and a NetworkAvailabilityTracker. For the pair I'm using an anonymous object whose handle() returns AppLanguageUseCase(application) and whose secondaryHandle() returns GuestSignInUseCase(application.userRepository). The guest case saves User2.anonymous and wraps failures in UnknownFailure. The tracker needs the system ConnectivityManager. I assert it non-null, since getSystemService for ConnectivityManager probably never returns null on real devices.

One caveat: the interactors and the tracker are created once per factory call and captured by the Provider. Every LandingPageViewModel that this factory creates shares them. Each fragment injection makes a new factory, though. In a related change, LiveDataHelper's clearLiveData now sets Unit instead of null, so observers of LiveData<Unit> on this screen receive a non-null value. A test should attach LandingPageFragment and confirm that viewModelFactory yields a LandingPageViewModel. It should also check that the guest use case saves the anonymous user and returns Success, and that it maps an exception to Failure.